The screenshot-share screens each post to a backend address typed directly into the activity, and the screens do not agree on which host they use. Every request should go to the one configured API address, so switching backends is a single edit. The Glide option calls on these screens use unclear one-letter method names; they should use the named calls for placeholder, error image and disk caching, so the code reads plainly and builds against the Glide API.

Right now this activity fires two independent OkHttp POST requests, and each builds its Request with a literal API URL. The sibling share activities do the same, but with different hosts, so the screens can quietly talk to different backends, and any change of environment means editing every file. I'll point both requests here at a shared constant, ConstUtils.apiUrl, and do the same in the other share screens, rather than adding a per-class field. A per-class field would keep the divergence. I still need to confirm the constant holds the right address and that each file imports it.

The RequestOptions chains call a(...) and then b(...) twice: once with a drawable id and once with DiskCacheStrategy.NONE. What a and b mean is unclear, and it is only guessable from the argument types. Glide's public API exposes placeholder, error and diskCacheStrategy, so I'll use those in both spots: the QR-code load in the handler and the picture-slot callback in onValue. The resources stay the same. One error id is still a raw integer, 2131558782, rather than an R reference. I'll leave its value alone, though it deserves a follow-up look. The onValue branching on ids 1 to 6 stays as it is.

A test should pin down that both outgoing requests target the shared URL. It should also check that the options apply banner_default as the placeholder, the expected error image, and no disk caching. Because the two calls are independent, neither check should depend on which response arrives first.